In HomeGridFragment's grid-building code, two local names mislead the reader. The Glide corner radius is stored in a variable named `padding`, and the leftover count of items in the last row is named `v`. I want these renamed to say what they hold, so the method reads correctly, without changing how the grid behaves.

When the fragment builds its grid, it takes a 20 dp value, which the comment already calls the icon corner radius, and puts it in a local called `padding`. That value goes only to `RoundedCorners` for each item's image, so the name implies a layout meaning it never has. Further down, `v` holds the child count modulo 4. That count decides how many white blank views are added so the last row of four is full. A single letter says nothing about this, and `v` is also used elsewhere as the conventional name for a View, which makes it more confusing. I'll rename them to `cornerRadius` and `remainder`. The expressions, the 20 dp value, the modulo of 4 and the blank-count condition all stay the same.

This is a rename of local variables only, so no callers or other classes need to change. It sits alongside similar readability cleanups in related classes. Behaviour is identical. The thing worth checking is still the blank fill: child counts that are multiples of four get no blanks, and any other count is padded up to the next multiple of four.